A preferences flow sometimes ends up reporting an outdated value. When several preference writes happen close together, or one lands while the flow is still reading its first value, a collector can receive the newer value followed by an older one. It then keeps showing stale settings until some unrelated write comes along. The flow should always settle on the value that matches what is actually stored. It should keep emitting nothing when a write leaves the observed value unchanged, and keep moving disk access and lambda work off the main thread.

Inside the callbackFlow, every change callback launches its own coroutine on Dispatchers.IO. That coroutine runs the `prefs` lambda, compares the result with `prevValue`, and sends it if it differs. These coroutines run in parallel on IO threads, so two quick writes can have their reads and sends interleave. The coroutine that read the older state may send after the one that read the newer state, and the collector is left with the stale value. `prevValue` is also read and written from several threads without any coordination. The initial read has a similar race. The listener is registered before that read so no change is lost, but a listener coroutine can send a newer value before the initial `withContext` block sends the older one and sets `prevValue`, which overwrites the newer result.

I want one `Mutex` in the flow that covers each whole read, compare and send sequence. A conflated channel would only drop intermediate values. It would not stop an older read from being sent last. A dedicated single-threaded dispatcher would serialise the work too, but it means managing an extra thread. A mutex leaves the current structure alone. Acquisition order does not need to match launch order, because each holder reads fresh state only once it has the lock, so whatever is sent last was read last. I also want registration and the initial read and send under the same lock. Callbacks that fire during the initial read then wait until `prevValue` is set, and the comparison they make is against the right baseline. Holding the lock across `send` means a slow collector holds up the queued readers, which is acceptable. The lock is never taken twice on the same path, so being non-reentrant causes no problem.

A test should make rapid successive writes and assert that the last value emitted equals the last value stored. It should also make a write during the initial read and check that the stale initial value is not the final emission. Finally, it should confirm that writing the same value again, or writing an unrelated key, still emits nothing.